The remember checks in this avatar code compare against `Composer.Companion.a()`. That name does not say it means the composer's "nothing remembered yet" sentinel. We want these checks to read plainly and to match the same cleanup happening across the other composables, so the intent of each remember block is obvious.

Right now both remember blocks in AvatarKt read the slot with `composerImpl.H()` and compare the result against `Composer.Companion.a()`. On a match they compute the value and store it: the `base_coil_upgrade` experiment flag in one block, a `MappingFunction(24)` in the other. The logic is fine. The problem is the unclear name `a()` for the empty sentinel. Sibling files are being switched to `getEmpty()` in the same pass, along with related accessors such as `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()`. I'll use the same name here so every file agrees.

This is only a rename of the accessor. The comparison stays an identity check against the same sentinel, so first-composition behaviour is unchanged. The experiment is still read once and not re-read mid-composition. I'll leave `H()` and `B()` as they are, because this pass doesn't touch them. I need to confirm that `getEmpty()` exists on `Composer.Companion` and returns the same object `a()` did. I also need to find any remaining `a()` call sites so the rename is complete.